In the StravaAthlete code that builds an athlete from fetched JSON, the local variable holding the result is named `act`. That name reads like "activity" and is misleading to anyone maintaining the code. It should carry a name that says it is an athlete, with no change in behaviour.

This method calls create(json) and checks the result for null. On failure it logs an error and the raw JSON and returns null. On success it logs "onPostExecute fetch OK" with the object, writes the JSON and an "-updatedAt" timestamp into prefs under key, and returns the object. Throughout, the object sits in a local called `act`. That name is probably left over from similar activity code, and it suggests the wrong type. I am renaming it to `athlete`.

The rename is purely local. I have to change every use in this method: the null check, the success log call and the return. Nothing outside the method can see the variable, so no other file needs touching. Log messages, the cache keys and the order of writing to the cache stay exactly as they are. A test would only need to confirm the existing behaviour: null is returned and nothing is cached when create fails, and the athlete is cached and returned when it succeeds.